Opening a policy deep link (policy/detail?policyNumber=…) for a signed-in user lands on a generic policy detail screen. It should open the car policy's detail screen from main, the same screen the home card opens, so both entry points show the same page.

Right now, once the handler has the policy from the repository and a non-null user, it calls GarageRouteLauncher.launch with PolicyDetailsDestination(policy) and the "main" tag. It also passes a fallback lambda that navigates the NavigationRouter to that same PolicyDetailsDestination on "main". So both the primary route and the fallback lead to the generic detail screen. The car-specific screen the home card uses is never reached from the link. The fix is to send both to the car policy detail destination, RalsaRaDetailsDestination (the name is unclear, but it is the car detail). If I switched only the launch argument, the fallback would quietly keep the old screen. I'll swap the import and add a short comment noting which screen this is meant to match. A separate policy route destination under the policy package is another candidate; it still needs a look, so the comment should settle the choice.

The "main" tag stays, and so does the null-user branch that launches nothing. The deep-link route test needs updating. The policy detail link should now resolve to the "policy/detail/car" route and show "Car policy <number>" instead of the bare policy number on "policy/detail". That pins down that the car screen, not the generic one, is opened.